The download engine's task-run and monitor code compares and assigns the saved record's state using bare numbers (0 for downloading, 1 for paused, -1 for already deleted). It also reports the "already downloading" error as a literal 10. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. These spots should use the project's existing named state and error constants, so the intent reads directly from the code. Stored state values and reported error codes must not change, since persisted records and listeners depend on them.

Right now the engine decides what to do with a download by reading `savedState.getState()` and comparing it with raw integers. A value of 0 means the record is already marked as downloading. In that case the task is paused, taken off the queue, and reported through `notifyJobMistake(task, 10)`. Otherwise the state is set to 0 before the transfer begins. After the blocking query, a pause sets it to 1. In `startupMonitor`, a cancel or a full read sets it to -1, because the record is already deleted from the database. Incomplete reads and error paths set it to 1 or -1. At the end of the run, anything not equal to -1 is written back, and a leftover 0 is logged as an error. The only thing tying these numbers to their meaning is the comments.

The project probably already has a `DownloadState` type with DOWNLOADING, PAUSED and DELETED, and a `Utils.ERROR_IS_DOWNLOADING` error code. Nothing else needs to be added. I'll use those names at every place in this file that compares or sets the saved state, and at the one hard-coded error code. I'm not wrapping the state in an enum or changing how `setState` and `getState` store it. These values are persisted through `downloadService` and compared against what's in the database, so the stored representation has to stay integer-compatible. A pure naming swap keeps that intact.

The main thing to check is that the constants really equal the literals they replace: DOWNLOADING must be 0, PAUSED 1, DELETED -1, and ERROR_IS_DOWNLOADING 10. If any differs, old rows in the database would be misread, or listeners would get a different error code. The duplicate-start guard depends on 0 being written and saved before the transfer starts, so DOWNLOADING has to match what older records hold. I also need to keep `PAUSED` in `task.updateState(PAUSED)` separate from `DownloadState.PAUSED`. The first is the task-level state, and I'm leaving that call alone. The `downloadState` passed to `notifyJobMistake` at the end of `startupMonitor` is a separate value that I also leave as is.

A few comments still say "state 0", "-1" or "error 10". They still describe the behavior accurately, and I may reword them later. No other file should need changes, though other callers of `setState` elsewhere probably still use literals and deserve a look in a separate pass.

Tests should pin down that behavior is unchanged. A record already saved as downloading should cause a pause, removal from the queue, and a mistake notification with code 10. A task paused during the query should be saved as paused. A completed download should be deleted and not rewritten. A canceled task should have its cache removed and end up deleted. A partial read should save the file size and downloaded bytes with the paused state. A small assertion on the constant values themselves would also catch drift later.